In the onboarding journey, a new user who signs up by email lands on her profile, whose onboarding sheet lists her first steps. Today, pressing one of those steps does nothing, so the list is only decoration. Pressing a step should open the onboarding pages at that same step, with its page in view. The journey test should also check this. It only reads a "20% complete" label after tapping the profile tab. It should cover what she actually sees on arrival: five steps, one done, and pressing one takes her to its page.

The journey test now follows the new user through signup to MainActivity and checks that she is the current user. It then taps my_profile_tab, waits for profile_onboarding_percent to show some text, and checks that it reads "20% complete". That label is not where the user looks. On arrival her profile shows the onboarding sheet, a RecyclerView of steps inside onboarding_messages_fragment_container_view. Its rows are bound by OnboardingAdapter, and pressing a row goes nowhere. The shared click dispatcher routes rows of other adapters, such as cart rows, to their screens, but it has no branch for this adapter.

I will add a branch to that dispatcher in the same style as the others. It starts ProfileOnboardingActivity with the pressed row's getBindingAdapterPosition as the starting page, and passes along the adapter's listener as the onboarding type. An alternative is a per-row click listener inside the adapter. Keeping to the dispatcher matches how the other rows already work. The page index comes straight from the row position, so the order of the sheet and the order of the pager must stay the same. That needs a look in the onboarding activity. A press during a list update could also yield no position, which I would rather not pass through blindly.

The test harness needs a fix as well. When the signup flow ends, the app probably starts the main screen with a task-clearing intent and then immediately starts another one. On a device only the last one ever shows. AppRun.follow, however, takes the first one, so the test could end up on a screen the user never sees. I will have follow skip over back-to-back task-clearing starts and open the last one. Starts that do not clear the task keep their present handling.

The test should wait until the sheet is shown with exactly five rows. It should check that exactly one item in the adapter is selected and that the first row reads "Create your profile". It then presses the third row and follows to ProfileOnboardingActivity, expecting the ViewPager's current item to be 2. The pager keeps neighbouring pages built, so finding the "Search for a wine" title is not enough. The test must also check that the title's global visible rect is on screen. Screenshots of the sheet and of the step page will help with review.